Two damage sources in the cultist skill are built with bare numbers for the skill mode (1 for Praise, 2 for the carnage hit) instead of the named mode constants used elsewhere in the class. This is hard to read and can quietly drift if mode indices change. Damage should stay tied to the right mode by name, with no change in behaviour.

Right now the Praise handler checks its cooldown with `instance.onCoolDown(MODE_PRAISE)`, and the comment says Praise uses cooldown index 1. The self-damage on the very next line passes a literal `1` to `createSource`. The carnage hit that calls `TensuraDamageHelper.directSpiritualHurt` passes a literal `2`. These numbers only work because they happen to match the mode constants. If anyone renumbers the modes, the cooldown check follows the constant but the damage source keeps the old index. The damage would then be tagged with the wrong mode.

I'll pass `MODE_PRAISE` and the class's carnage mode constant instead. I'm not adding anything new, because the names already describe the modes. I still need to check that the carnage constant really equals 2, so behaviour stays the same. The HP cost, the spiritual-health floor at zero and the sacrifice-point carry-over stay as they are. A test should check that the source built for Praise and for carnage carries the same mode index as that mode's cooldown.